When a project file's payload cannot be deserialized, loading still carries on and passes null into the after-load step. Loading should just return null. Separately, a save that cannot copy the existing project archive is only logged and then continues. It should fail, so kept entries and media are not silently lost.

Right now loadFile logs "could not deserialize..." and dumps the raw bytes when loadedObject is null, and then it still calls afterObjectLoad with null. The doc comment even records that behaviour. Subclasses then get a null project in afterObjectLoad, which is probably fragile. The cleanest behaviour is to return null right after the logging. That matches the other failure cases the method already has: an absent file and a missing or empty payload entry. I'll update the comment to list deserialize failure with them. A test should build an archive with a valid version entry and an unreadable payload and assert that the load gives null.

For saving, FileFormatCoreProject copies the old archive to the new target inside setObjectDataBeforeSave, and it swallows the IOException. I want that exception rethrown. The abstract setObjectDataBeforeSave therefore needs to declare IOException. Any other subclasses and callers then have to compile against that, and they still need a look.